The 精准指数排行 screen is still an empty placeholder activity, so opening it from the 精准指数 section shows nothing. A province-level user should see the areas under their province ranked by index score: each row gives the rank, the area name and the score. An empty result should show the no-data image instead of a blank list.

Today FpzsRankListActivity is a bare BaseActivity subclass with a TODO saying it is a placeholder. It has no layout, no request and no list. Several sibling screens are the same kind of thing: one request for the user's area, then the reply's data in a list. These are FpzsphDetailActivity, JgzlzsIndexListActivity and DxjgProgressListActivity. Writing the whole AsyncTask, progress dialog, resCode check and no-data toggle into each one would copy the same code four times. So I am pulling that into an abstract ZsListActivity in the fpzs package. It reads the area code from Cache.USER_AREA_CODE, and a subclass supplies getList() and getAdapter(data), plus an onCreate that sets its title.

For the rank list, getList calls SysClient.getFpzsRankList(mAreaCode). That client method probably still needs adding or checking. getAdapter is a SimpleAdapter over the data list. It maps RANK, CNAME and SCORE onto fpcx_rank_list_item's rank, area_name and score views, which I need to confirm exist. The title is set through initTopPanel. A test should pin down that a province user sees the rows in order with those three fields, and that an empty list shows nodata_iv and hides the list.